The typed getters on JsonObject (getBoolean, getDouble, getInt, getLong) take their default value through a parameter called `silent`. That name reads like a flag for suppressing errors, not like the value you get back when the key is missing or can't be parsed. Callers using named arguments can easily misread it, and one KDoc says "then silent". Rename this parameter to something that plainly means "fallback value" so the API explains itself.

Each of these getters first reads the key as a JSON primitive and tries the typed accessor (booleanOrNull, doubleOrNull, intOrNull, longOrNull). If that fails, it parses the string form from getString. If that fails too, it returns the `silent` argument. For getBoolean the default is passed into getString as a string and then run through toBoolean. So the parameter is only ever a fallback value. Calling it `silent` suggests a quiet-mode switch, and that is misleading, most of all on getBoolean, where a Boolean named `silent` looks exactly like such a switch.

I'm renaming it to `fallback` on all four functions and updating the getDouble KDoc to match. I'm not adding overloads or a deprecated alias. That would clutter a small helper surface just to keep an awkward name alive. Behaviour stays exactly the same: defaults stay false, 0.0, 0 and 0, and the lookup order is untouched.

Positional callers are unaffected. Any call site that passes `silent = ...` by name will stop compiling, so I need to search the project for those and switch them to `fallback`. Other getters in this file may use the same naming and still need a look. Tests can stay as they are. It's still worth pinning down that a missing key returns the given fallback and that a numeric string such as "5" still parses through the string path.